Many UI listener and callback classes read MainActivity.previewExecutor into a local variable that is never used. They then import ExecutorService for nothing. This is clutter that hides what each handler actually does and causes unused-variable warnings. It should go away with no change to any behaviour.

In DialogShowListener, both switch branches in the show handler assign MainActivity.previewExecutor to a local ExecutorService and never use it. The only real work is attaching a ClickAction to the positive button, with mode 1 for a RestoreSession and mode 0 for an EditText. The same dead read shows up in the cancel, check, click, insets and counter listeners. It looks like a leftover from some earlier use of the executor. Reading a static field has no side effect unless it triggers class initialization of MainActivity, and that class is surely already loaded by the time any of these listeners run.

So I drop the locals and the java.util.concurrent.ExecutorService import. I keep the MainActivity import here because the class still refers to MainActivity, probably as the type of the activity field, though I should confirm that. In files where previewExecutor was the only use, that import goes too. No test changes are needed. A compile with warnings enabled and a quick check that the dialog buttons still respond is enough.